Loading a plain word-list dictionary that contains a one-letter word, such as "a", currently fails. The turbo dictionary needs to load such lists and still answer lookups for the other words. Entries longer than the fixed scratch size also break loading and lookups today. Real word lists commonly include single letters and long entries, so the dictionary has to cope with both.

When the turbo index is built, the code reads the second character of each entry with ss.charAt(1) to find its two-letter range. A one-letter entry has no second character, so this throws before the index is finished. The comment above that call already says it only works for entries of at least two chars. The code that follows already handles second<0 by updating only the letter range and returning, so the simplest fix is to treat a missing second character the same way, producing -1 when ss.length() is 1. The single-letter word then stays reachable through one-letter lookups, as the existing comment says. The other approach, skipping short entries while indexing, would make them impossible to find.

Two copies also use a fixed 64-char buffer (_achar, and a local achar in the indexing loop) with _words.getChars, and an entry longer than that would overflow. I will grow the buffer to the entry's length whenever it is too small instead of choosing a bigger fixed size, and update the _achar doc comment to match. Lookups are synchronized, so reassigning _achar there is fine. A test should build a Dictio_StrBufferTurbo from a word list containing "a", "cat" and "dog", check that construction succeeds, and check that getEntry("cat") still returns an entry.